The stats singleton can be handed to another thread before it is fully built, because the double-checked instance() getter reads a non-volatile field. Separately, after resetStats() the first bitrate reading is computed against the byte total from before the reset, so it comes out wrong. Both should behave correctly.

ShowStats.instance() uses double-checked locking on _instance. The outer check runs without a lock, and the field is not volatile. So another thread can see a non-null reference to an object whose fields it cannot yet see as set. The comment even admits that only the locked inner check is reliable. Making _instance volatile gives the needed happens-before edge, so anyone who sees it non-null also sees the finished constructor. I prefer that over locking the whole method, because the fast path stays free of locks. The Javadoc has to be updated to match.

resetStats() clears totalFrames and the layout fields but leaves totalBytes alone. The bitrate after a reset is then a delta against a stale total, which can be nonsense, even negative, if the new stream's counter starts low. Setting totalBytes to null puts it back in its first-sample state. I still need to check that the bitrate code handles null by reporting the whole byte count. A test should reset, feed one byte sample, and expect that count as the first bitrate.